The async chunked-upload scene no longer lines up with the network core's scene base class. That base class now uses different names for its entry point, request holder, end callback, dispatch helper, limit and state hooks, and operation-id accessor. The scene still uses the old names, so its overrides and calls no longer match and the upload module cannot build. The sibling query scene and the upload manager/engine have the same mismatch. Chunked uploads should behave exactly as before: no dispatch cap, every state check accepted, the same op id reported to listeners, and the same completion callback.

The async upload scene extends ITNetSceneBase and overrides dispatch() as its entry point. That method builds an ITLauRequestAsyncUpload from reqResp.getRequest(), fills in the chunk offset, length, md5 and uploadId, and sends it with dispatchRequest(reqResp, this). It also overrides maxDispatchTimes() to return Integer.MAX_VALUE, checkDispatchState() to always return EOk, and getOp() to return reqResp.getOP(). The constructor calls setReqResp, and the completion path calls sceneEnd.end(...) after cancelScene(). Two posted Runnables re-enter the scene by calling dispatch() directly.

The base class has been brought onto one vocabulary. The entry point, the request field, the end listener, the send helper, the limit hook, the state hook and the op accessor all have new names. Every @Override in this class now points at a method that probably no longer exists, and every field or helper reference is stale. The sibling query scene shows why one naming scheme is worth having. It overrode the same two hooks under yet other names, getLimitCount and getDispatchState, and sent through sendRequest. Two subclasses had drifted apart on what are plainly the same extension points.

I am keeping this a pure rename with no change in behaviour. I could keep the old names as thin delegating methods here, but that would leave two entry points into one scene and invite the same drift again. So startScene becomes the override. Both Runnables call startScene, setRequest is used in the constructor, and request replaces reqResp where the ITLauRequestAsyncUpload is fetched and where getOP is read. doDispatch replaces dispatchRequest, and end.end replaces sceneEnd.end. getInitialLimit and checkSecurity replace the limit and state hooks. The log strings still say "dispatch", and I am leaving them alone so existing log filters keep working.

The risky part is the hooks. If either one failed to override, the base class default would apply without any warning. An inherited dispatch cap would stop a long upload partway through its chunks. A stricter state check could reject re-dispatches. The @Override annotations give a compile error if a name is wrong, so I keep them on getInitialLimit, checkSecurity, getCmdId and startScene. The return values stay Integer.MAX_VALUE and EOk. The completion path must still run uploadStatusListener.onComplete, then cancelScene, then the end callback, in that order and only once.

The callers have to move in step. The query scene gets the same treatment for its entry point, hooks, request field and op accessor. LzUploadManager switches on scene.getCmdId() and reads scene.request for the request and the response. QiniuUploadEngine compares getCmdId() against 323. Both register their end listeners and send through LZNetCore.getQueue() instead of getInstance(). Other subclasses of ITNetSceneBase probably need the same rename, and I still need to check the whole project for stray uses of the old names.

A test should check that a scene built from a BaseUpload reports 320 from getCmdId and that LzUploadManager's end handler takes that case. It should also send more chunks than any plausible default limit and confirm none are refused, which shows getInitialLimit is really in effect. It should check that the query scene reports 323 to QiniuUploadEngine. Finally, it should confirm that the end callback fires once after onComplete, and that both retrigger Runnables actually reach startScene and send the next chunk.